Tapping the picture area on the calculate screen should not open the gallery straight away. It should first show an explanation dialog titled "权限说明" and then ask for storage access. There is no test that covers this gallery path, so it could regress without anyone noticing. I want a test that locks in this behaviour.

The existing tests in CalculateActivityTest drive the activity through helpers such as open, pickHomework and boxes, and they check permission requests through the ShadowActivity held in shadow. None of them exercise a tap on R.id.img_picture. My understanding of the intended flow is this. The tap shows a custom dialog whose message view, R.id.message, reads "权限说明". Confirming with R.id.yes then fires a permission request with request code 10. Nothing may be started for result until the user answers that request. I still need to read the activity to confirm it really uses these view ids and that code. The request seems to ask for more than one permission, with WRITE_EXTERNAL_STORAGE in the second slot. The first entry is probably camera or read-storage, and I should check that before I rely on the index.

I'm adding one test. It opens the activity, clicks the picture view and takes the dialog from ShadowDialog.getLatestDialog. It asserts the message text, clicks yes, and then checks the last requested permission's requestCode and its second requested permission. Finally it asserts that getNextStartedActivityForResult is null, which is the key point: the gallery must not open before the user decides. This only holds if the test setup does not pre-grant storage permission, so I need to check the setup. The test needs imports for Dialog, TextView and ShadowDialog. assertNull also has to be imported, which is probably already the case.